UpdatePasswordObserver and the other LiveData observers are written against an unclearly named interface, `c1.t.a0`, with a callback called `a`. They are hard to read and don't fit the standard AndroidX lifecycle API the app uses elsewhere. They should implement the standard Observer contract so they plug into LiveData as usual.

UpdatePasswordObserver implements `c1.t.a0` and overrides `a(Object)`. That method casts the value to Resource and branches on `getStatus().ordinal()`. The interface and method names tell a reader nothing. Other observers in the project (NotificationListObserver, BannerObserver, FeeDetailsObserver and more) follow the same pattern, some through `c1.t.a0` and some through `c1.t.Observer`. I'll switch the import to `androidx.lifecycle.Observer` and rename the override to `onChanged`. The body stays as it is, so the status handling for password updates doesn't change.

Renaming the interface alone isn't enough. The method must become `onChanged`, or `@Override` fails to compile. I'm keeping the raw Observer type and the `Object` parameter with the Resource cast. Making it generic is tempting but would widen the change. Every caller that passes these observers to `observe` still needs a check that they accept the AndroidX type. A test should feed each Resource status to `onChanged` and confirm the fragment reacts as before.